Only the traffic monitor screen gets its presenter from the activity component today. The Wi-Fi boost, boosting, speed test and Wi-Fi security screens are left without a presenter set through the usual injection path, so they cannot be wired up the way the monitor screen is. These screens should get their presenters the same way the monitor does, each with the presenter that fits it. That keeps the screens consistent with each other and lets them be exercised end to end, for example from the main tab screen.

Right now ActivityComponentBuilder implements ActivityComponent with a single inject method, for WifiMonitorActivity. That method runs PresenterInjector.create over the base injector and activityModule::provideTrafficPresenter, then calls injectMembers on the activity. ActivityModule already has provider methods for the WifiBoostPresenter, BoostingPresenter and SpeedTestPresenter, written with fully qualified names. Nothing calls them yet, because the component has no inject entry point for those activities. WifiSecurityActivity has neither a provider nor an entry point.

The repo already has a way to do this, so I follow it and do not invent something new. First, ActivityComponent gets an inject overload for each of WifiBoostActivity, BoostingActivity, SpeedTestActivity and WifiSecurityActivity. Second, ActivityModule gets a provideScanPresenter that builds a ScanPresenter from the activity. Its other providers get plain imports in place of fully qualified names. Last, each builder override passes the matching provider method reference to PresenterInjector.create. The pairing is the part that needs care. Boost maps to provideWifiBoostPresenter, boosting to provideBoostingPresenter, speed test to provideSpeedTestPresenter, and security to provideScanPresenter. If an override points at the wrong provider, it probably won't compile, because the generic types should catch it. I still want to check that each activity's presenter type really matches. I'll also reformat the one-line monitor override so it matches the new ones. The fragment builder is getting the same kind of expansion for HomeFragment and SignalStrengthFragment.

Each of these activities probably needs to call its component's inject on create. That still needs a look. For tests, a Robolectric test like MainTabActivityTest should set up each of these activities and check that a presenter is present and of the expected type.